The results tree misreports a run in three ways. When the last test of a run ends with an error, the run's end turns it into a pass, although a failure keeps its state. When the window is busy while the connection adds log lines, a clear and more lines, the tree can show stale lines or count results twice. A row that once showed a debug line ignores clicks after it is reused for other lines. Operators read this tree as the outcome of a test run, so it must match what actually happened.

There are three defects here, all in the main scene controller, and I want one test class to cover them. The first is in the end-of-run handling. When start mode is not CUSTOM_VARS, the last overall test gets finishTests, and then it is set to PASSED unless its type is FAILED. A finished sibling keeps an ERROR, but the last test loses it. The fix is to leave the state alone when the type is ERROR as well. The wording of the comment changes the same way: FAILED and ERROR keep their state, and everything else becomes PASSED.

The second defect is in the listener on visibleObjects. onChanged hands the Change object itself to Platform.runLater and only calls c.next() later, on the FX thread. A ListChangeListener.Change is only valid during the call to onChanged. If the FX thread is busy while the connection thread adds lines, clears and adds again, the runnable reads a change that is stale or already used up. That can replay items from before the clear or count a result twice. So I copy the added and removed items into plain lists inside onChanged, walking every c.next(), and the runnable then works only on those copies. The helper classes shaped like UI_MainSceneController$7 have the same flaw, and they only look at the first change of a batch. They should loop over every change and pass a copied list of the added items, not the Change. The clearScreen listener also probably needs a look, so that a clear is ordered with the replays that are already queued, rather than running ahead of or behind them.

The third defect is row reuse. Somewhere in the row factory, a row that shows a debug item is probably made mouse transparent, and nothing turns that off again. A TreeTableRow is recycled, so after the tree is cleared and refilled, that row stays dead to clicks. The simplest fix is to call setMouseTransparent(false) right after super.updateItem, before the branch on the item. That way every update starts clickable, and the debug path can switch it off again. Putting the reset in each branch would be easier to miss.

For the tests, I stop making one controller per test. Only the first main window hears the end-of-test flag, because the first listener resets it before the others are told. I make a single controller in a @BeforeAll, and each test clears the root and the counters it needs.

The existing nesting test gets an extra step. It sets start_mode to START and sets correctEndOfTest to true, then asserts that the erroring test is still ERROR and the failed one still FAILED. The clear test blocks the FX thread on a latch through runLater. While it is blocked, the test adds a point and a passing result, calls clearLists, and adds a point and a failing result. Then it releases the latch. The root should hold only "1", its only child should be "r2", and passPoints and failPoints should each be 1. I call recieveResponseTimeout.terminate() so that no timer is left running.

The row test adds a point and a LogDebug, shows the results tab and lays out the tree. Then it clears the root, adds points 1, 2 and 3, and lays out again. It collects the visible rows that have items and marks any that are mouse transparent. The expected list is exactly "1", "2" and "3", with no transparent row.